The forum detail screen has methods and locals whose names are garbled or say nothing about what they do. onCrePuPo builds the "more" popup, onRePupoDinw shows it and wires up its items, and listtwo holds the forum list that comes back from the tab editor. Anyone reading or changing the popup flow has to decode these names first. The other forum screens have the same problem. I want readable names that describe what each piece does. Behaviour must stay exactly as it is, and the doc comments that refer to these names should stay accurate.

Today, tapping shuizu_more in onClick calls onRePupoDinw(v). That method calls onCrePuPo, which inflates popup_shuizu_more and builds a fresh popup on every open. It then shows the popup with showAsDropDown and replaces the listener on re_shuizu_all. The javadoc on onCrePuPo and the comment on onJinghuaTie both name these methods, so the comments are tied to the bad names too. In onActivityResult, for request 101 with result 102, the "list" extra is read into listtwo, its names are logged, and it becomes arrayListForm before initTabs runs. Nothing is wrong functionally. The names are simply opaque: "Pupo", "Dinw", and "two" of what?

I'll rename onCrePuPo to createPopup and onRePupoDinw to showPopup, because that is exactly the split between them: one builds the popup, the other builds, shows and wires it. Names that pulled in the listener replacement would be more precise, but they would be long. The javadoc already explains that part, so the shorter names are enough. I'll rename listtwo to forums, since it is the replacement forum list. I am deliberately not touching the odd logic around it. The loop only logs, and a new ArrayList is allocated and then immediately overwritten. Cleaning that up is a separate job, and mixing it in would make a rename harder to review.

Both methods are public, so I need to search the project for any other callers of onCrePuPo or onRePupoDinw. Layouts or reflection could refer to them too, so those still need a look. The two comments that name the methods have to be updated in the same pass. The search screens have an equally unclear onTextVIew and an lP local, and the thread detail screen has an isBut flag. I'll rename those at the same time so the forum module reads consistently. I will keep their behaviour unchanged, including the tag loop that appends without clearing.

As for testing, since this is meant to change nothing, the build compiling is the main check. A simple instrumentation test would confirm two things: tapping shuizu_more still opens the popup with the all-posts item calling onAddShopCarClick, and returning result 102 with a "list" extra still rebuilds the tabs from that list.